The gatelock chooser screen's binding classes carry generic device-list names, AbstractDeviceListBinding and DeviceListBinding. These don't match the layout they serve, so it is hard to see which screen they bind. The names should follow the layout-based convention the rest of the project uses, with no change to behaviour.

ChooseGatelockActivity holds its view binding as an AbstractDeviceListBinding. That abstract class exposes nextButton, deviceList, the included toolbar binding and a protected title. Its concrete subclass, DeviceListBinding, maps four view slots and passes them to the parent constructor. The fields and the slot mapping are fine. The problem is the names, which do not point back to the layout the classes bind. I am renaming the abstract class to ActivityPlcChooseBinding and the implementation to ActivityPlcChooseBindingImpl. That follows the usual layout-name-plus-Binding and Impl pattern, so a reader can go from the activity to its layout without guessing.

Inside the activity only the import and the field type change. The field names, constructor argument order and slot count stay the same, so nothing at runtime should differ. I still need to find every other reference to the old names, probably wherever the binding is inflated or cast, and update those too, or the build will fail. A simple check is that the chooser screen still inflates, shows its list and handles the next button as before.